The payment-method chooser no longer builds against the current select-pay layout. Its rows are now exposed under different binding names, so the Alipay and WeChat click handling refers to views that no longer exist. The order request also subscribes directly instead of going through the project's shared subscription path. Tapping the first row should start an Alipay order and the second a WeChat order, each with its tracking event, and the request should follow the same threading conventions as the other screens.

Today the click handler compares the clicked view against binding.vLayoutAliPay and binding.vLayoutWeChatPay, and the setup code attaches listeners to those same two fields. The layout's row ids have changed, so the generated binding now calls the rows layoutFirst and layoutSecond. The related billing and coin screens have the same renaming problem (for example badgeLayout, timeView and list in place of older names). I'll switch both the comparisons in onClick and the setOnClickListener calls to the new names. If I update only one of the two places, the rows either get no listener or are never matched, and a tap silently does nothing.

The mapping is positional now: layoutFirst goes to makeOrder("alipay") and layoutSecond goes to makeOrder("wechat"), keeping the existing PageNames values for the "event_click_pay_type" event. I still need to check in the layout that the first row really shows Alipay, because the names no longer say which is which.

For makeOrder, the request currently calls .subscribe on ApiProvider.requetMakeOrder directly. I'll pass the observable and the existing Observer to RxUtils.subscribe instead, which probably applies the io and main-thread schedulers, as the rank screen now does by hand. That matters because onSubscribe shows a blocking dialog and the callbacks touch UI, so they should run on the main thread. The Observer body, the sku, source and type parameters, and the platform field stay as they are.

A test should check that tapping each row sends the right platform string and tracking value, and that the ivIcon close button still finishes the activity.